Fragments hold a shared helper object under the field name `intentFactory`, even though it is the general application helper. It supplies theme strings, date and time formatting, mode checks, dialogs, toasts and link handling. The misleading name is easy to confuse with the helper's real inner `IntentFactory` class and with the local `internalIntentFactory` variables built from it. We want the field named after what it is, consistently in every fragment that uses it, so the code is easier to read and review. Screens, text and click handling must behave exactly as before.

Right now `TrashInfoFragment` does almost everything through a field called `intentFactory`. It resolves theme strings such as `hitDayStatus`, `todayStatus`, `unsetText`, `inactiveStatus` and `memoTitle`. It calls `formatRemainingTime`, `formatDateShort`, `formatTimeString` and `formatFragmentText`. It checks `compareYearMonthDay`, `isDueWithin`, `isNoneCollect`, `isEasyMode` and `isValidSchedule`. In the click handler it uses `isBrowserNotDomestic`, `openUrl`, `isImageNotDomestic`, `shareFile` and `showSimpleDialog`. The click handler also runs `intentFactory.new IntentFactory(getActivity())` and stores the result as an `AppHelper.IntentFactory`. That line shows the field holds an `AppHelper` instance, not an intent factory.

That one line is why the current name hurts. In `onClick`, "intentFactory" refers to the outer helper, "IntentFactory" refers to the inner class, and `internalIntentFactory` refers to the real factory. A reader cannot tell from the name which one builds `browserIntentWithUrl` or `imageViewerIntentWithId` intents. Other fragments have the same problem. `TrashListFragment` formats rows, `OnBoardingFragment` logs analytics through `booleanToInt` and `getTimeIndex`, and `CalendarFragment` calls `scheduleScrollToTop` and `compareYearMonth`. All of them go through a field whose name suggests intent creation only.

I'll rename the field to `appHelper` so it matches its type. I considered two other routes the code suggests. One is renaming the inner `AppHelper.IntentFactory` class instead. That class really does build intents, so its name is accurate and changing it would spread further for no gain. The other is splitting the helper into smaller collaborators by concern. That would be a real redesign with behavioural risk. A plain rename fixes the readability problem and leaves every call, argument and control path as it is.

The field is probably declared in `BaseFragment`, since several unrelated fragments use it without declaring it themselves. I still need to confirm where the declaration lives and how it is initialised. Every subclass has to move with it: `TrashInfoFragment`, `TrashListFragment`, `OnBoardingFragment`, `CalendarFragment`, and probably others I still need to search for. A few spellings need care. `CalendarFragment` writes `this.intentFactory`. It also reaches the field from inside an anonymous `onGlobalLayout` listener, where it resolves to the enclosing fragment. `OnBoardingFragment` calls the helper from an inner class that passes `OnBoardingFragment.this`. The qualified instantiation `appHelper.new IntentFactory(...)` must keep its `Outer.new Inner` form. The local `internalIntentFactory` keeps its name, because it really is an intent factory. Any remaining text reference to the old field, such as in reflection or comments, still needs a look.

Since nothing but the identifier changes, the existing branch logic stays intact. That includes the `dayHitGone`/`isDaySelected` status, the emphasis driven by TIME6 or same-day, easy-mode text scaling, and the early `return` after `showSimpleDialog` that skips `finishAlert`. I shouldn't touch any of those while doing the rename, even where their behaviour looks debatable. Mixing such changes in would hide what this step actually does.

Compilation is the main check, because any missed reference fails the build. Beyond that, a test should confirm the trash info screen still shows the same status and detail text in each branch. The branches are: selected day with `dayHitGone`, notify enabled, start date equal to today, any other day, and non-repeating or widget items. Link buttons should still hide or get listeners depending on `isValidSchedule`. The URL and file buttons should still fall back to the in-app browser and viewer intents, with `INTENT_BEFORE_DISPLAY_ID` set.